Leaving the classify model screen and coming back loses data. While the activity is stopped, every message reaching its handler is thrown away, including the results that fill the list, so the list can stay empty or out of date on return. Only the Bluetooth-driven updates should be ignored while the screen is in the background. A delayed image-recolour callback also overwrites whatever image is showing when it fires, even if it has since changed.

Today MyHandler checks activity.isInpage and returns early whenever it is false. isInpage becomes true in onResume and, per the comment, is cleared around onStop, so anything that lands in between is dropped. That includes list results, not just Bluetooth traffic. The message codes 2055 and 2056 are probably the Bluetooth ones. I'd rather narrow the gate than queue or replay messages. The handler will still bail out if the activity is destroyed, checked with isDestroyed() since the weak reference may not be cleared yet. Otherwise it drops a message only when the page is not visible and msg.what is 2055 or 2056. Everything else, list results included, is handled even in the background, which means those handlers must be fine touching views while stopped. That needs a look. The onResume comment should say that only Bluetooth messages are dropped.

Separately, a timed runnable posts to the UI thread and replaces iv's image with change_bitmap_for_curr_color(mBitmap, -16777216). If the ImageView has moved on to another bitmap, that stale recolour clobbers it. I'll apply it only when iv's drawable is a BitmapDrawable whose bitmap is still mBitmap, which needs the BitmapDrawable import. Tests should check that list results are shown after a stop/resume cycle, that 2055 and 2056 are ignored while stopped, and that the image isn't overwritten after it changes.